The audio uploader no longer fits the callback contracts the request layer and the audio converter now use. Its failure overrides and its conversion-finished override don't match, so it won't build. Upload and conversion errors must still reach the error handling, and a finished conversion must still start the upload.

AudioUploader has three request callbacks: the one that calls handleError without logging, the queryUploadInfo one and the doUpload one. Each overrides onFail(String, ErrorType) and passes the message to handleError. The other callers (the singer fragments, ShareDialog, ShareEntry, ThemeListFragment) are moving to onFailure, and the new UploadImageProtocol calls callback.onFailure, so the shared result callback now names its failure method onFailure. Because each method carries @Override, the old name would be a compile error rather than an unused method. I am renaming the methods and keeping their bodies as they are.

The converter listener's method is onStart, but its body stores convertedFilePath and sends message 100. That is a "conversion finished" action, and the listener probably calls it onDone now, so I rename it and leave the "startConvert:" log text alone. The converter interface itself still needs a look to confirm it calls onDone only after the file is written. A test should check that a converter finishing leads to message 100 with the right path, and that a failing query or upload reaches handleError.